Editing a machine, a user can take a photo with the camera and then delete it while its upload is still in progress. When the upload later finishes, the photo must not reappear or be saved with the machine. Today no test covers this race, so a regression could quietly attach a photo the user removed. I want a test that takes a camera photo, deletes it before its upload's answer is handled, lets the upload finish, saves, and checks that the machine's stored picture url stays empty.

The machine jobs tests already drive the list screen, open a machine in the view screen, and check what the fake store holds after saving. What is missing is the case where a picture's upload and its deletion overlap. The view screen starts an upload as soon as the camera result arrives. If the user deletes the thumbnail first, the upload's completion must be ignored. Otherwise the url it returns could end up in the machine's saved data even though the picture is gone from the screen. I'm adding a test only. The production code probably already handles this, but I should confirm that by running the test instead of assuming it.

The test follows the real user path instead of calling internal methods, so it pins the behaviour that matters. It opens the first machine from the list, taps the add-picture button, and picks the "拍照" entry in the latest dialog. It then reads the camera intent that was started for a result. It writes a small JPEG to the file named by MediaStore.EXTRA_OUTPUT, creating parent directories first, and delivers RESULT_OK. The camera path probably asks the media store to scan the file, so I register the test's MediaScanner provider under MediaStore.AUTHORITY beforehand. Then it taps the new thumbnail, at index 1 in post_pic_container, and confirms deletion in the popup. Some resource ids used here have unclear names. I use them the same way the neighbouring tests do.

Timing is the key edge case. I assert the counter reads "0/6" right after deletion. Only then do I wait until store.files grows past its earlier size, which shows the upload actually reached the fake server after the delete. After a settle, the late answer has been handled. Then I press the save button and confirm.

The final assertion is that store.machines.get(0).url is the empty string. That pins down that a completed upload for a deleted photo leaves no trace in what is saved. Nothing else in the file needs changing beyond the new imports.